Two review operations still throw UnsupportedOperationException. One looks up the review cycle position of a node instance for a given project participation and realm. The other decides whether a node with skipping rules should be skipped in a project. Any review cycle flow that reaches either call fails. Both should return real answers so that position lookup and node skipping work.

Today `getReviewCyclePositionByNodeInstancePpRealm` and `verifyReviewCycleNodeSkippingRuleForProject` just throw. For the position lookup, the node instance already holds its positions in the map returned by `getReviewCyclePositions()`. So I can walk its values and return the first position whose project participation id equals `id1` and whose realm id equals `id2`. If none matches I return null rather than throw, so callers can treat "no position yet" as a normal case. Positions may lack a participation or a realm, so I null-check both before comparing ids with `equals`, since they are boxed Integers.

For skipping, I read the rule as follows: a node is skipped when the project has no valid participation able to review it. I walk `project.getProjectParticipations()` and ignore invalidated participations. If any remaining one has a role whose type equals the node's `getRoleType()`, the method returns false, meaning do not skip. Otherwise it returns true. A null role or null node role type never counts as a match, so a node with no role type is always skipped. I should check that callers expect that. Tests should cover a match on both ids, a mismatch on only one, null participation or realm, an invalidated participation with the right role, and a project with no participations.